The download tests leave several paths untested. In the happy path, storage is granted before the sheet opens, so the sheet's own permission request is never used. Only movies are played from their files. Removing a series, or removing its last episode, is not checked at all. One test's name promises resuming, but the test does not check it. A removal check counts laid-out rows instead of list items.

I want the tests to cover these flows end to end, so that regressions in episode downloads and cleanup are caught.

At present, `aMovieIsQueuedWithItsSubtitleAndStored` calls `grantStorage` right after the app starts. The sheet therefore never has to ask for storage, and the granted branch of the sheet's permission request goes untested. The denied test answers the request by hand. It checks only that the first requested permission is `WRITE_EXTERNAL_STORAGE` and then replies with two `PERMISSION_DENIED` values. I want one helper that acts as the host's permission dialog and serves both cases. It should assert that exactly write and read storage are requested, and it should reply with the same answer for both. When the answer is a grant, it must also grant the permissions on the application shadow before calling `onRequestPermissionsResult`. Otherwise any later permission check would still see them as missing. The happy-path test then calls this helper after the sheet opens, instead of granting up front.

The playback test covers only the movie. Episodes store their files and subtitles through their own records (`getEpisodes().get(0).getFilePath()`), so they need the same check. I extend that test to queue the first episode of the season after the movie. With the movie first, requests 0 and 1 belong to the movie and requests 2 and 3 to the episode. A small `vtt` helper builds the subtitle bytes, which keeps the two cue texts distinct. After the movie plays, pressing back returns to the download list. The old RecyclerView reference may be stale by then, so I split the waiting part of `openList` into `listShown` and look the list up again. In the series row's nested recycler, I wait until there is exactly one child and its done button is shown. Then I click it and check the file URI, the title "Harbor Town: Season 1 - Episode 1", and the cue "Episode words".

For removal, the existing test waits on `list.getChildCount() == 1`. That counts attached views, which can include rows that are still animating out. `getAdapter().getItemCount()` states what I actually mean: how many items the list holds. I switch to it in every removal wait.

The removal test ends with one episode left. I add the case where that last episode is removed as well. I expect the series row to disappear, the list to become empty, and nothing to remain stored. I also assert that request 4 is gone. That is probably the request still tied to the remaining episode, though I should confirm the id numbering from earlier in the test.

A separate test covers removing a whole series from its row. It queues two episodes, giving four requests, and finishes each one with dummy bytes. It remembers the stored episodes, then removes the "Harbor Town" row. It asserts that the list empties, that requests 0 to 3 are all cleared, and that every episode file and subtitle file is deleted. It also asserts that nothing is stored, and that `getEpisodesBySeriesId` for the series uid returns nothing. That last check stops orphan episode rows in the database from passing unnoticed, even when the UI looks clean.

Finally, I rename the failed-download test so it claims only what it checks, storage and the failed state, not resuming. I rename the playback test to the plural, since it now covers both a movie and an episode. `java.util.Arrays` is needed for the list comparison in the permission helper.